The ViewHolder binding class for HomeInputDataGroupAdapter looks up its views with a ViewFinder helper imported from a `binder` package. Other bindings use a `binding` package instead. The class should bind titleHeaderView and inputEditView through Butter Knife's standard required-view lookup, the same way the project's other bindings do.

Right now the HomeInputDataGroupAdapter$ViewHolder_ViewBinding constructor fills titleHeaderView and inputEditView with ViewFinder.findViewAsType, imported from `binder`. Other ViewBinding classes in the project import ViewFinder from `binding`, and some call findRequiredViewAsType while others call findViewAsType. The helper package's name doesn't even match across these files, which is a sign these lookups aren't settled. Rather than repair the `binder` import to point at whichever package really exists, I'll move the class onto butterknife.internal.Utils.findRequiredViewAsType. The sibling bindings are being moved to it too, so every ViewBinding ends up on one helper that comes with Butter Knife itself.

The arguments don't change: the source view, the R.id, the "field '…'" description and the expected class, BaseTitleView or EditText. Only the helper and the import change. The existing unbind is left as it is. A test should bind a ViewHolder whose layout has both ids and check that both fields get the expected types. It should also confirm that a missing or wrongly typed view fails with the field description in the error message.